Some EMF files render wrongly in the player. After a poly-line-to style record, the next drawing starts from the wrong place. Fonts come out with swapped width and height and a wrong weight. Changing the current pen or brush can silently alter the copy stored in the object table. A path's pending start point is taken from the current position instead of the coordinates passed in. These files should render as the EMF records describe: correct positions, correct font metrics, and stable stored objects.

Several separate defects show up in the same file. In the branch that prepends the current position to points_x/points_y and writes the array pair, viewport.currentX/currentY are never moved afterwards. The next relative or "to" record then starts from the old point. I'll set them to the last element of each point array once the write is done. The font record reader pulls width before height, and weight before escapement and orientation. The logical font structure is height, width, escapement, orientation, weight, then the italic, underline and strikeOut bytes. I'll reorder those reads so each field gets its own value. The leading readInt and the << 15 scaling stay as they are.

For pens (case 38 area) and brushes (case 39), the object just built is both assigned to this.pen/this.brush and passed to addObject. The current selection and the table entry are therefore the same instance. Anything that later mutates the current pen or brush probably corrupts the stored object too. Instead of reusing one instance, I'll add the freshly read object to the table and give this.pen an independent copy of style, width, height and color, and this.brush one of style, hatch and color. That is simpler than adding a clone method I'd have to check across WmfPen/WmfBrush.

Finally, the method that seeds pendingX2/pendingY2 when both are Integer.MIN_VALUE uses viewport.currentX/currentY and ignores its x and y arguments. It should use the arguments.

Tests should check that the current position after a poly-to record equals the last point. They should also check that a font record yields the correct height, width and weight, and that mutating the current pen or brush leaves the table entry unchanged.